The no-argument callback that view models hand to BindingCommand is named Callback2. The name says nothing about its role, and it reads like a leftover numbered variant of some other callback. Every click handler, refresh listener and confirm action across the Java and Kotlin view models uses it. The wanted outcome is that the interface carries a name that clearly marks it as a binding action. All command declarations should use that name with unchanged behaviour, so new code reads clearly and nobody has to guess which callback goes with a command.

Each BindingCommand in this view model is built from an anonymous Callback2 with a single call() method. That covers callLenderCommand and callBorrowerCommand, which open the dialer with the stored phone numbers, loanAgreementCommand, which starts BaseWebActivity, and confirmCommand, which first checks isRealNamed. The bodies are fine. Only the type name is the problem. It says nothing about being the no-argument action that drives a command, and the numeric suffix suggests a sibling interface that is easy to mix up with it.

I'm renaming the interface to BindingAction rather than adding an alias or a subtype that extends Callback2, because two names for one concept is what caused the confusion. That means it has to be a project-wide sweep. Java files need their imports and the `new Callback2()` anonymous classes updated. Kotlin files use SAM-constructor lambdas such as `Callback2 { ... }` or `object : Callback2`, and some refer to it by fully qualified name, like `unnamed.Callback2 { ... }`. Every form has to move over. Other modules that aren't open right now probably reference it too, so I'll search the whole project, including layout binding adapters that might name the type.

The bodies and the call() signature stay exactly as they are, so runtime behaviour shouldn't change. The main check is that the build compiles everywhere with no remaining reference to Callback2. Kotlin SAM conversion still works only if BindingAction stays a Java functional interface or a Kotlin fun interface, so that needs confirming. A light test could build a BindingCommand from a BindingAction, execute it, and assert that call() ran once.